Kotlin callers still reach the shared current city code, and several callback hooks, through Java-style getter and setter calls. That reads awkwardly and no longer matches how the managers and views now expose these values. Callers should use idiomatic Kotlin property access so every screen reads and writes the city code the same way.

In this activity, picking an address from the search results or tapping a history label calls LocationAddressManager.setCurrentCityCode(model.code). It then sends the "SearchAddress" event and finishes. Other screens read the value back with getCurrentCityCode() when they build requests. The manager probably exposes currentCityCode as a Kotlin property now, so the explicit setter should become a plain assignment. I keep the write before sendEventMessage. Listeners reacting to "SearchAddress" probably read the code, so it has to be set before the event goes out.

The same change reaches other callers. Fragments and activities that pass the city code into protobuf requests or getData switch to reading the property. Places that register callbacks with setCallback-style methods move to property assignment too: the location manager, adapters, pop views and dialogs. A test should check that after either selection path the manager holds model.code and the event still fires.